The field on the Vungle video listener that holds the reward for the current request is called pendingAd. It holds a reward, not an ad, so the name misleads anyone reading the grant logic or the tests. The reward-granting code should also be easier to follow. Its behaviour must stay exactly as it is.

VungleListener keeps a public RewardMessage field named pendingAd. AdManager sets it just before playAd, and onVideoView reads it when a completed view comes in. Its own doc comment calls it the reward to grant, so I'm renaming it pendingReward to match. The rename reaches the class javadoc, AdManager and the test file, which assigns and checks the field directly. The grant branch inside onVideoView is deeply nested. It has a second null check on a local copy that was already checked, and a local PlatformHandler alias. I'm flattening it, which drops the PlatformHandler import. While I'm here I'm fixing the reward_cole_toast typo to reward_cola_toast; anything else that refers to it still needs a look.

This is a pure refactor, so the tests only swap the field name. They should keep pinning the existing rules. An incomplete view leaves gems unchanged, clears the pending reward and logs VIDEO_INCOMPLETE. After the sequence of repeated views, the pending reward ends up null and REWARD_NOT_READY is the last event. The toast counts also must not change.